Three places in InvFastProcessActivity cast the result of BeanCopyUtils.deepCopy back to InvProcessDetail by hand. If deepCopy already returns the type of its argument, these casts are redundant and only add noise and "redundant cast" warnings. The copies should read as plain typed assignments, with no change to how rows are merged, split or relocated.

The activity makes deep copies of InvProcessDetail in three places. One is the merge step that copies the first row of innerDetailList and sets a summed num. Another copies the first entry of srcDetailList found by skuId, or skips with continue when there is none. The last builds a new row from detail with locatorId and locatorCode cleared and the num given. Each one wraps the call in an explicit (InvProcessDetail) cast. Because I am not touching BeanCopyUtils, this only builds if deepCopy is probably already generic, returning the same type it is given. I need to check its signature before dropping the casts. If it returns Object, removing them breaks the build.

I am not adding a helper or changing the copy method, because that would reach beyond this file for what is only a cleanup. Behaviour should not change: the copies stay separate objects, and the comments about stale references to located rows still hold. A test that a copied row is equal in its fields to its source but is a distinct instance, and that the split path clears the locator fields, would pin this down.